The bundle and credit list, like many other lists in the app, looks up the item to bind by the holder's adapter position instead of the position RecyclerView passes to onBindViewHolder. That value can differ from the bound position or be NO_POSITION, which can bind the wrong item or crash. Every adapter should read the item at the bound position.

In CreditBundleAdapter's onBindViewHolder, each branch (PackageCreditViewHolder, PackageBundleViewHolder, BundleHeaderViewHolder) casts getItems().get(holder.getAdapterPosition()) to the expected model. The position argument is what RecyclerView wants bound right now. getAdapterPosition() reflects pending adapter updates, and during a layout with changes still queued it can point at a different item. It can also return NO_POSITION (-1), and then get() throws. A different item can also fail the cast, because each branch assumes the model type matches the holder. Switching to the position argument fixes all three branches. The click-listener wiring stays as it is.

The same pattern sits in the other adapters: location picker, upsell, upsell option choice, upsell option widget, favorites, options, basket, gallery, listing widget, image listing, category carousel, and search summary. Search summary also uses the adapter position for its last-row padding check, so that check should use position too. Comments that describe the old lookup need rewording. A test should bind after notifyItemInserted or notifyItemRemoved before layout has run and assert that the holder shows the item at the bound index, with no exception.